Several popup windows set their background with a bare numeric colour literal, `new ColorDrawable(0)`. It works, but a reader cannot tell that a fully transparent background is intended. The intent should be explicit and consistent wherever this pattern appears in the widgets.

CatalogPopupWindow sets itself focusable and gives itself a background drawable. The existing comment says this is so that outside touches and the back key can close the popup. It passes the raw int 0 to ColorDrawable. That value is ARGB zero, which is fully transparent. So the behaviour is correct, but the literal hides the meaning and looks like a placeholder someone might "fix". I'll use Color.TRANSPARENT, which also has the value 0. That makes the change purely about readability with no runtime difference. The alternative is a colour resource, but that would add a resource lookup for a value the framework already names.

This class needs an import of android.graphics.Color. The same literal shows up in FilterPopupWindow and in a PopupWindow built in WebViewJsBridgeFragment, so I'll change those the same way for consistency. Other occurrences probably exist and still need a search. No new test is required. Existing checks that outside-touch and back-key dismissal still work should keep passing unchanged.